The enum adapters, ColorAdapter among them, name their CustomScalarAdapters parameter `customZalreNix` in both fromJson and toJson. The name is meaningless and unlike the usual parameter name for the Adapter interface, so it confuses readers. Rename it to a clear, conventional name in every adapter.

ColorAdapter reads with `reader.nextString()!!` and maps the text through `AssetEventState2.safeValueOf`. It writes `value.rawValue`. Both overrides receive the CustomScalarAdapters under the unclear name `customZalreNix`, and neither body seems to use it. The parameter type already says what it is, so I'm renaming it to `customScalarAdapters`. That matches the type and probably also matches the name the Adapter interface declares. Kotlin lets an override rename its parameters, but it warns when the name differs from the supertype's. A caller passing the argument by name would also see the mismatch. Only the name changes; the signatures, types and bodies stay as they are.

The same odd name shows up in the sibling adapters: LocaleAdapter, KeyAdapter, UrlAdapter, UserPayloadErrorType_ResponseAdapter and others. I'm renaming it everywhere at once so they stay consistent. I still need to check whatever produces these files, otherwise the old name comes back on the next regeneration. Behaviour doesn't change, so the main check is that the project compiles. An existing round-trip test of fromJson and toJson should keep passing.